The video player activity keeps the video's hid in a field called videoSubType, and the hasFront flag in a field called videoTitle. Both names mislead anyone reading the record-upload logic. It looks as if a subtype or title is being reported, when the value really comes from getHid(). The fields should be named for what they hold, and the behavior should stay exactly the same.

In this handler, each progress record upload (types 1, 2 and 3) passes activity.videoSubType to RecordUploadThread. When a VideoBean message with source type "1" arrives, the handler reassigns videoSubType from videoInfo.getHid(). The activity also fills it from getHid() at startup. So the field only ever holds the hid, and "videoSubType" suggests a category that does not exist. The same goes for videoTitle, which is set from getHasFront() and tested for null in the related-card click listener. I'm renaming the fields to hid and hasFront. I'm not adding a comment to the old names, because the name itself is what misleads readers.

Since the fields are package-private and read from several classes, every use has to move together. That means the three uploads here, the type 1 and type 4 uploads in the other handler, the hasFront check in RelatedCard4ClickListener, and the assignments in the activity. Any other reader of videoSubType or videoTitle still needs a search. Nothing should change at runtime. A test should confirm that RecordUploadThread still receives getHid() for each record type, and that the related-card branch still depends on hasFront being non-null and videoType being "2".